In SoundTemplate, the private field that caches the reversed sounds for reversed performance is called sounds2. The name says nothing about what the array holds. It reads like a second copy of the sounds list, so anyone working on getReversedSound or compute has to work out from the javadoc and the logic that it is a lazily filled cache of reversed clones. Please give the field a name that states its purpose and keep the comments that mention it in step. Behaviour must stay exactly as it is.

Today compute() runs once, calls super.compute(), and then allocates sounds2 with the same length as the sounds list. getReversedSound(i) fills a slot on first use. It clones getSound(i) and, if the clone is an AbstractSoundInstance, calls initModel(this). For a SimpleSound it swaps the points pairwise from both ends and mirrors their times around getDuration(); with an odd count the middle point is only mirrored. For any other AbstractSoundInstance it flips setUseReverse. The javadoc on the field already calls it "the reversed sounds", but the identifier sounds2 hides that. That is the whole problem: it is about readability, not behaviour.

I'm renaming the field to reversedSounds. It matches the javadoc and the method name getReversedSound, and it makes the relationship to the sounds list clear. The other option the code suggests is to leave the name and lean on more comments. That doesn't help much, because every use site inside getReversedSound still reads as an anonymous second array. The field is private, so the rename stays inside this class. Every reference in compute() and getReversedSound has to change, and so does the comment in getReversedSound that warns the array is null until compute has run. A search for any other mention in this file is still worthwhile. Because the field is private, nothing outside should depend on it, but reflection or serialization use would be worth a quick look.

No logic changes. The allocation point, the null check used for lazy caching, and the point-swapping loop all stay as they are. Existing tests should pass unchanged. If reversal isn't covered yet, a useful test would check mirrored times with an end of 10, where times 2 and 7 become 3 and 8. It should also cover the odd-count middle point and check that repeated calls return the same cached instance.